In the T3 device details screen, the anonymous callbacks override `onError` with parameter names that do not match what is passed in. The second parameter is named `errorMsg` and the third `result`, when they actually carry an error code and an error message. Anyone handling failures here could easily read the wrong value. The overrides should use names that say what each argument holds, and runtime behaviour should not change.

`T3DeviceDetailsNewActivity` overrides `onError(Throwable errorThrowable, String errorMsg, String result)` in five request callbacks. Most bodies ignore the strings. One only sets `isDeviceDetails` to true. Another calls `hideLoading()` and then `sendControlDeviceInfoLoopStatus(true)`. Because no body reads the two strings, the misleading names cause no bug today. They are a trap for the next person who adds a toast or a log. Going by the intended meaning, the second argument is a code and the third is a message, so I'm renaming them to `errorCode` and `errorMsg`. Putting `errorMsg` in the third slot is deliberate, even though it was previously the name of the second.

A Java parameter rename in an override has no effect on the signature, so this is purely for readability. I'm not reordering anything in the callback interface, because that would ripple into every caller. I still need to check the interface declaration so the names match its contract. The same clean-up is happening in sibling activities, such as `onHideLoading(String id)` and `onMoveEvent(boolean isMove)`, so the names stay consistent across files. No test can pin this down beyond the code compiling. The behaviour of each `onError` body should stay exactly as it is.